The generated GraphQL model code still goes through the old `Adapters` holder, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. The Apollo Kotlin 3 API exposes these as top-level extension functions and adapters. The models should be moved to that API so they compile and read consistently.

In this query class, `adapter()` builds the response adapter by wrapping `SupplyCoachingTipsBlockListQuery_ResponseAdapter.Data` with `Adapters.obj(...)`, imported from `com.apollographql.apollo3.api.Adapters`. Apollo 3 provides `obj()` as a top-level extension in `com.apollographql.apollo3.api`. Switching to `SupplyCoachingTipsBlockListQuery_ResponseAdapter.Data.obj()` should keep the same non-buffered object adapter. I'll swap the import, drop the one for `Adapters`, and leave the variables serializer and `rootField()` alone.

The same shift is needed across the response adapters. `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` become the directly imported `StringAdapter` and `NullableStringAdapter`, and `obj` and `nullable` become extension calls, so each file needs its imports adjusted. Where a query has fragment-based adapters, they read `__typename` first and then use `reader.rewind()` so the fragment reads the same object from its beginning. Those need the fragment `_ResponseAdapter` imports too. A good test parses a sample response into `Data` and serializes it back, so the output shows the round trip is unchanged.